LineHeightTextView extends a base class named h1_2, and it is unclear what that class is. Readers have to chase it down to learn what the view inherits. The view should extend the standard AppCompat text view directly, so its parent is obvious and it keeps working as before.

LineHeightTextView applies the line height from its textAppearance and currently subclasses p.h1_2. Its constructor wraps the context through i7_2.d with android.R.attr.textViewStyle, then passes that attribute set and style to super. That is the three-argument constructor shape of AppCompatTextView, so h1_2 is probably an AppCompatTextView equivalent. I am swapping the parent to androidx.appcompat.widget.AppCompatTextView and dropping the p.h1_2 import. I'm not wrapping or re-exporting h1_2 under a better name, because that would keep the dependency and leave the parent just as hard to follow.

Before relying on this, I need to confirm that h1_2 adds nothing the view uses, such as overridden methods or extra hooks, and that no other code casts this view to h1_2. Other classes that still extend h1_2 will probably get the same treatment. A test should inflate the view with a textAppearance that carries a line height and check that the resulting line height matches, and that AppCompat features such as tinting still apply.